The generated protobuf-lite message classes in this module, starting with the field-mask message and its nested Include type, do not build against the protobuf-lite library. Their parse helpers call library parse methods that throw checked exceptions but do not declare them. Their list mutability checks reach into an internal list class's flag that is not part of the public API. The classes should compile cleanly with the stock library. The parse helpers should report malformed input and stream failures to callers the normal way. Repeated fields should still be copied before their first modification.

Right now every static parseFrom and parseDelimitedFrom overload on Mask$FieldMask and on its nested Include simply returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, cast to the concrete type. None of them has a throws clause. The library methods they delegate to throw checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. Java rejects that, so the file cannot compile as it stands.

The second problem is in ensureIncludesIsMutable. It takes includes_, casts it to AbstractProtobufList, and reads the isMutable field directly to decide whether to replace the list with GeneratedMessageLite.mutableCopy. That field is probably not accessible from outside the protobuf package. The cast also assumes a particular implementation class sits behind the Internal.ProtobufList interface. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the public contract. Calling it on the interface type removes both the cast and the AbstractProtobufList import.

For the exceptions, I could catch inside each helper and rethrow unchecked. That would hide parse failures from callers, and it would make these classes behave differently from ordinary generated lite messages. Declaring the exceptions is better. InvalidProtocolBufferException goes on the in-memory overloads and java.io.IOException on the stream overloads, which matches what the library itself throws and what callers of protobuf code expect. I'll use fully qualified names in the throws clauses so the import block doesn't change beyond dropping AbstractProtobufList. The bodies stay exactly as they are: same delegation, same DEFAULT_INSTANCE, same extensionRegistry pass-through. In this file the parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which resolves to the inherited static. That is fine, and I'll leave it alone.

There is one edge case in the mutability check. includes_ starts as emptyProtobufList(), which is the shared immutable instance, and clearIncludes resets it to that same instance. The first add after construction or after a clear must therefore still produce a private copy, never mutate the shared list. isModifiable() returns false for that instance, so behaviour is preserved. A list that is already a private mutable copy is left in place, so repeated adds don't copy again.

The same pattern shows up in the other generated classes. IapV2$IAPProduct, IapV2$GetProductInfoResponse and Business$ListUsersResponse each have their own ensure…IsMutable helper and the same unchecked parse overloads. They need the identical treatment, or the module still won't build. Adding checked exceptions is visible at call sites. Any code that calls these parse helpers now has to catch or propagate the exceptions, so I still need to look through the callers in the project. InvalidProtocolBufferException extends IOException, so a caller that already handles IOException covers both.

The first check is that the module compiles against the real protobuf-lite artifact. Beyond that, a test should feed truncated or malformed bytes to Mask$FieldMask.parseFrom and assert that InvalidProtocolBufferException reaches the caller. It should also round-trip a message containing several Include entries through toByteArray and parseFrom. A third test should build a fresh message, add an Include, clear, and add again, confirming the default instance's includes list stays empty afterwards. That pins down that the shared empty list is never mutated.